The youth map test in DiscoverTest records the user's last city position only after he logs in. The wanted behaviour is that his last place is already known when his details load, so the map searches his city at once. The test must reflect that.

Right now the test sets a test location fix with city 北京市 and grants the location and storage permissions. It then logs in through JobSteps.logIn, and only afterwards calls StandinHelper.asUser with "api.mapHandler.update_user_city_pos" and HERE. So the user's stored city position changes after login has already fetched his details. The map opened through "青年地图" probably starts either from stale data or from nothing. The intended flow is different: the last place comes along with the user's details, and the map searches that city straight away.

So I move the update_user_city_pos call ahead of logIn. The stored position then exists when the details are fetched, and the test shows the real sequence instead of covering for a late update. Other files probably change so that details carry the city and the map uses it on open. That still needs a look. The test should pin down that the map's first search uses his stored city without waiting on a fresh location fix.